The dashboard view model keeps its chart and count data in holders typed as `androidx.lifecycle.r_2` and writes them with a one-letter method `l`. Neither name is clear, and `r_2` is not part of the documented lifecycle API. Several other view models use the same pattern. Anyone reading or extending these classes has to guess what the holder is and how its writes behave. The holders should use the standard lifecycle types and calls. Every post* method must still deliver its value, from any thread, to the observers of the matching holder only.

Right now every holder in DashboardViewModel is declared as `r_2<...>` and created with `new r_2<>()`. That covers customerVisitSummary and its compare twin, newCustomerCount, newDistributorCount, dailyCount, the distributor invoice and order payment holders, the three customer payment holders, and dailyOrderPayment. Each post* method writes its holder with a single call to `l(...)`. The class comment says the holders are written only through these post* methods and are handed out typed as LiveData. So whatever `r_2` is, it is used as a writable LiveData, and `l` behaves as its write call.

The need is readability and alignment with the real lifecycle API. The name `r_2` is unclear, and so are `l` and the `n` used in ReportMenuViewModel. Nobody can tell from them whether a write is synchronous or posted to the main thread, and that difference matters for observers. I map these holders onto `MutableLiveData`. Its type is what the documented API offers for a LiveData the owner can write, and its getters can still be exposed as LiveData.

The key decision is which `MutableLiveData` method each old call becomes. Every method here is named post*, and these view models are probably fed from background loaders, so `l` becomes `postValue`. ReportMenuViewModel's `setSelection` uses the other call, `n`, and there it becomes `setValue`. I keep the two apart rather than collapsing everything onto `setValue`. `setValue` throws when called off the main thread, so switching the post* methods to it would probably crash the loaders. Collapsing everything onto `postValue` is also wrong. It would silently turn `setSelection` from an immediate update into a deferred one. I keep the one-to-one mapping and change nothing else in the bodies, including the wiring the comments warn about. `postCustomerInvoicePaymentCompare` writes only customerInvoicePaymentCompare and never dailyOrderPayment, despite its parameter name.

There are edge cases to keep in mind. `postValue` coalesces writes: if several posts land before the main thread runs, observers see only the last value. For dashboard snapshots that is acceptable, but it should be a known property rather than an accident. Null values pass through `postValue` unchanged. That matters for BooleanStateViewModel, whose flag is documented as nullable. Compare holders remain separate instances from their base holders, so a comparison chart and its base chart still update independently.

The same substitution has to happen everywhere the old type appears. That includes TargetViewModel's many count and value holders, BooleanStateViewModel, OrderViewModel2's campaigns, ReportMenuViewModel's selection and visibility holders, and TargetAchievementViewModel. TargetAchievementViewModel's getter returns the mutable type directly, so its signature changes to `MutableLiveData` too. Two files use fully qualified `androidx.lifecycle.r_2`; they get an import instead. Further files probably reference the old names as well. I should search the whole project for `r_2` and its one-letter calls so that nothing is left pointing at the old names.

A test should use an instant task executor so that `postValue` runs synchronously. It should then check that each post* method makes its value observable through the matching getter. It should also check that posting to a compare holder leaves the base holder untouched, and the reverse. Posting a customer invoice compare value must not change dailyOrderPayment. A null posted to BooleanStateViewModel should reach observers as null. Another check should show that `setSelection` updates the value immediately on the main thread.